When a web request gets a 401 and the app refreshes its session, the single retry still goes out with the old CSRF token and the old session cookie. The server refuses it again, and the user lands on the "unauthorized" error even though a valid token and session were just obtained. The retry should carry the current token and cookies so it can succeed. Separately, we want assurance that a POST whose connection drops mid-request is not quietly resent through the logging path, and that the failure reaches the caller.

In `CsrfInterceptor`, when a response comes back 401 and `retry` is set, the code calls `chain.proceed(newRequest)` a second time with the exact same request. Its own comment says so: the resend still has the old CSRF token and cookies. By that point the flow has already hit `/web/csrf` and stored the fresh token, and the 401 itself may set a new `COYOSESSION` cookie, which is probably stored by another interceptor. The retry throws all of that away. On top of that, the first 401 response is never closed before proceeding again, which leaks its body and connection.

My fix is to close the first response and then build the retry from `newRequest.newBuilder()`. I overwrite `X-CSRF-Token` with `sharedPrefsStorage.getCsrfToken()` and `Cookie` with the stored cookies. The cookies get joined with "; ", and each one is cut down to its name=value part using `substringBefore(";")` so attributes such as `Path` don't leak into the header. I only replace a header if the original request had it. That keeps requests that never sent a token or cookies from suddenly gaining them.

The other option would be to rerun the whole header-building path, or call the interceptor recursively. That is heavier and could loop. The narrow rebuild keeps exactly one retry. It also keeps the existing behaviour where a second 401 sets `ErrorMessage.UNAUTHORIZED`.

The first test should pin down the exact sequence. Start with token t1 and cookie s1, and make the server return 401 with a Set-Cookie of s2. The test then expects these requests in order: the original carrying t1, then `/web/csrf`, then a retry with `X-CSRF-Token` t2 and a `Cookie` header equal to "COYOSESSION=s2" exactly. That exact match also checks that attributes are stripped. The caller should end up with a 200.

The second test covers a POST to `/web/comments` through `ExcludedPathLoggingInterceptor` wrapping an `HttpLoggingInterceptor`, where the server disconnects after reading the request. It asserts that an IOException reaches the caller and that the server counted exactly one request, so nothing in the logging path swallows or replays a non-idempotent call. Whether that interceptor needs any code change of its own still needs a look. The test file needs imports for `IOException`, `HttpLoggingInterceptor` and `SocketPolicy`.